The device-binding flow in the config device view keeps two retry counters, and their names say nothing about what they count. One is called `openBindWindow` and tracks retries when fetching bind info. The other is a bare field `i` and tracks retries of the bind-user request. Anyone reading the retry logic has to trace each field back to see which loop it belongs to, and `i` reads like a leftover loop index. Please give both counters names that state their purpose. The retry limits, delays and reset behaviour must stay exactly as they are now.

The view carries two integer fields that drive separate retry loops. `openBindWindow` counts failed bind-info fetches. While it is below 3 it is incremented and the handler posts a message delayed by 3 seconds. Once it reaches 3 it is reset to 0 and `bindFinshed(uSDKDevice, false)` is called. A successful fetch also resets it before `bindUser` runs, and the failure log prints its value. The field `i` counts bind-user failures. While it is below 10, `bindUser` is called again straight away with the same key and `i` is incremented. After that, `bindFinshed` reports failure and `i` is reset. A successful response also sets `i` back to 0.

Nothing here is broken. The issue is readability. A class-level field named `i` looks like a loop variable and is easy to shadow or misuse. `openBindWindow` suggests something about a window rather than a retry count. I will rename them to `bindInfoRetryCount` and `bindUserRetryCount` so each name matches its loop. I considered pulling the limits 3 and 10 into constants, but a pure rename keeps the behaviour provably identical, so I leave the literals alone. I also leave the order of operations alone: in the bind-user path the counter is incremented after the recursive `bindUser` call, and I keep that ordering.

Every read and write has to move to the new names: the declarations, the success resets in both callbacks, the comparisons, the increments, the terminal resets, and the log message argument. These are private fields, so no code outside the class should be affected, though a quick search for the old names elsewhere is worth doing. A test should pin down that the bind-info path fails after its 3 retries and the bind-user path after its 10, and that both counters are back at zero after success or final failure, so that a later bind starts with its full budget.